The J10 member directory journey test checks the member list, the search and a member's profile, but it never looks at the quarantine header at the top of the directory. A regression there could go unnoticed: the info block or the administrator's add-quarantine button could disappear, or the quarantined-units screen could fail to load. The journey should cover all three.

Today the test logs in, opens MembersListActivity, waits, and asserts that "Test Resident" and "A - 101" appear before it moves on to the search for "neigh" and the profile check. Nothing covers the quarantine part of the screen. In the seeded community no unit is under quarantine yet, and the user is an administrator. So I expect the info layout, layoutQuarantineInfo, to be visible, and the add button, buttonAddQuarantine, to be visible as well. I can check both right after the list settles, with View.VISIBLE comparisons on views looked up through R.id. That means importing assertEquals, View and the app's R class.

The add button leads into the quarantined-units screen. Clicking it would tie the test to how the header navigates, so I start QuarantineUnitsActivity directly by name. After it settles I assert that the generic "Could not complete your request" text does not appear. That phrase is the sign of a failed server call.

The search step acts on the member list, so I then restart MembersListActivity and settle before searching. This leaves the rest of the flow unchanged. I also widen the class comment to mention the quarantine header.